In custom free-up mode, picking DCIM/Camera in the folder list also selects the DCIM root, and the list of items offered for freeing up space goes wrong. Files from DCIM subfolders the user never picked, such as DCIM/Screenshots, show up, and some items appear more than once. The list should hold only items from the folders the user actually chose, each exactly once. That includes files sitting directly in DCIM when the root is selected. Otherwise users may free up space for photos they did not mean to touch.

When folderRecordMap is built, every item under DCIM is recorded under the DCIM root key and also under its own folder key. The guard meant to skip the own-folder record for files sitting directly in DCIM compares the item's full path with MediaUtils.getDCIMPath(). A file path never equals a folder path, so a file directly in DCIM is added to the root key twice. The fix is to compare fullPath, the item's folder, as the comment already intends. I also reset isContainedDCIM to false before rebuilding the map. Right now it is only ever set to true, so a recalculation probably keeps a stale true after the DCIM items are gone.

The bigger problem is in collectItemsInSelectedFolders. It tries to skip the DCIM root by checking path != "DCIM". The selected keys are full keys like "external_primary:/DCIM/", so that check probably never matches. The root's list, which holds every DCIM subfolder item, then gets added whole. That pulls in unpicked subfolders and repeats items whose own subfolder key is also selected.

I could skip the root key outright, but then files directly in DCIM would be lost even though the user picked the root. I could also dedupe the final list by itemId, but that would still include unpicked subfolders like Screenshots. The better fix keeps the root key and filters its list to items whose folder, taken with Utils.getFolderPath, equals the root. Each subfolder then adds its own items only through its own key. The comparison is case-insensitive, matching how the map guard compares paths. An item with no localPath is treated as an empty path, so it is not taken from the root list.

The test should set custom mode with both "external_primary:/DCIM/" and "external_primary:/DCIM/Camera/" selected. It feeds one file each in Camera, Screenshots and the DCIM root, runs calculate on a background coroutine and waits for isReady. The displayed local paths must then be exactly the Camera file and the root file, each once and without the Screenshots one. Because the result is a list and not a set, the exact-list assertion catches duplicates as well as items that should not be there.